Two problems show up in the smart-model confirmation screen. When a logged-in user picks a washer and the loader type was never set, the screen crashes. After an NFC tag is read, the non-cancelable "sending" popup stays on screen for some tag types. This happens for type -1, for unrecognised types, and for a type 8 tag whose environment setup is rejected. The user is then stuck. Every path that does not start registration should close the sending popup, and the washer branch should not crash when no loader type is set.

In the washer branch, the current code calls mLoaderType.equals(CDeviceInfo.SELECT_DEVICE_TYPE_TOP_LOADER). That throws a NullPointerException when mLoaderType is null. mLoaderType is probably only set for some flows, so a null value is realistic. I'll put the constant first in the equals call. A null loader type then just falls through to IntroConnectWifi, and no separate null check is needed.

The NFC handler branches on iTagType. Only the 9 branch cancels mPopupNfcSend before showing the not-supported alert. For -1, the alert appears while the send popup is still up. For 8 with setEnvironment returning false, and for any other type, nothing happens at all, and the non-cancelable popup is left showing. I'll cancel mPopupNfcSend in the -1 branch, in a new else on the type 8 setEnvironment check, and in a trailing else for unknown types. The successful type 8 path stays as it is. There the popup is probably dismissed once RegisterProductNfcModelTask finishes, though I still need to check that. I'm fixing each branch explicitly rather than cancelling once at the top, because that would close the popup during a registration that is still running. The comment above the block must be updated so it describes the new behaviour.

Tests should cover the washer flow with a null mLoaderType: it should reach IntroConnectWifi without crashing. They should also check that mPopupNfcSend is cancelled for tag types -1, 9, 8-rejected, and an arbitrary other value. The not-supported alert should appear only for -1 and 9, and registration should run only for type 8 when setEnvironment accepts the intent.